List screens that load data from the server stay open with nothing to show when the server returns no rows or cannot be reached. The DTH activation plan list for an operator with no plans and the recharge transactions list with the server down should close instead of leaving the user on a blank screen. Logging in while the server is unreachable should show "No network found. Please check your network settings." and stay on the login screen rather than moving on.

When the plan list, DthActivationCompanyPlan, loads for an operator that has no plans, or RechargeTransactions loads while the server is down, the response handlers probably fill an empty list, or fail quietly, and leave the activity open. Login likely treats a failed request loosely too, so it may move on or show an unclear message instead of telling the user that the network is missing. The root cause is probably that each screen handles an empty or failed answer differently. The two list screens need to finish themselves in that case.

I want one rule applied the same way in each response path: if no usable rows come back, whether the reply is empty or the request fails, the screen finishes. That is better than adding an empty-state view to each layout, because these screens have nothing to offer without data and the user would only press back. For login, a network failure should raise the exact toast "No network found. Please check your network settings." and start no activity. I still need to check where each of these callbacks lives and whether other list screens follow the same pattern.

The test should cover both triggers. First, with the server running, open the plan screen with operator code "XX", wait for the answer and assert isFinishing. Then stop the server, open RechargeTransactions and assert it is finishing. Log in with the server still down, assert the latest toast text and that no next activity was started. Restart the server at the end so later tests are not affected.